Kotlin callers can get the app toolbar from Kotlin only in its icon-only form. There is no way to show a title next to the start button. Screens that need a titled toolbar, such as a dictionary details screen, need a Kotlin overload that takes a title. Tints, end button and actions should keep their defaults.

Today this file has one Kotlin wrapper, AppToolbar(modifier, iconResId, iconDescription, onIconClick). It forwards to AppToolbarKt.AppToolbar and passes null in the title slot, with 2018 as the defaults mask. Every Kotlin caller therefore gets an untitled toolbar. To show a title, a caller would have to call the compiled form with the composer and the mask by hand. That is brittle, so I want a second overload that takes a title string, an icon, a content description and an onClick.

The new overload fills the title slot and passes 2016 instead of 2018. That clears bit 1, so the title argument is used and not defaulted. Tints, the end button and the actions stay at their defaults. The other trailing arguments (0L, null) stay exactly as in the existing wrapper. The icon parameter is named icon and not iconResId, which keeps the two overloads from being ambiguous when called with named arguments.

A test should check that the title renders and that the click reaches onClick. I also need to check that the bit position of the title slot really matches the mask.